Tests of screens that open a web page can only check which URL was opened. They do not check that the server actually serves that page or what the page says. A test can also only push bridge messages it has typed out by hand, rather than the messages the page's own buttons post. We need tests that fetch a plain URL the way a browser would, check the status and content, and drive the app's bridge with the messages the page really posts. That way the web flows are exercised end to end.

Today the shared test host's `page(WebView)` reads the last loaded URL and the extra HTTP headers from the Robolectric shadow. It opens an `HttpURLConnection`, applies the headers if there are any, and returns the status and body as text. That works only for a WebView. When the app hands a URL to an external browser through an Intent, as the find-my-car extension link and the driving-score PDF report do, there is nothing to fetch with. Separately, ShopMenuTest keeps a private `bridgeMessages` helper. It scans `data-message='…'` attributes, parses each one as JSON, and maps the `action` field to the first raw message found for it. Other tests cannot reach that helper.

I'll split `page` into a private `page(url, headers)` holding the existing connection logic. The WebView overload passes the shadow's URL and headers. A new public `page(String url)` passes null headers, which the existing null check already handles, so a browser-opened URL is fetched plainly. I'll move `bridgeMessages` here unchanged, including `putIfAbsent`, so the first button per action still wins. ShopMenuTest then drops its private copy and its HashMap/regex imports and uses the static import. The pattern assumes single-quoted attributes with no apostrophe inside. A message without an `action` field would fail on `getAsString`, which is acceptable in a test helper.

The driving-score test should then fetch the page, assert a 200 status and the policy, car and score text, and post the page's own call, open_pdf, open_map and back messages. It checks the dial intent, that the PDF URL serves content containing "%PDF", and the geo URI. The car-list test should fetch the extension URL and check the car's card text.